In the dismiss-call activity, the local that holds the confirmation dialog inside `showConfirmDialog` is called `finalDialog`. The name repeats the `final` modifier and says nothing about the object, so the method reads awkwardly. Rename the local to a plain, descriptive name. Nothing should change in how the dialog is built, labelled, shown or dismissed, and the records should still clear on the first button.

Right now `showConfirmDialog` declares a `final CenterDialog` and assigns it in one of two branches. If `btn2Text` is empty, it builds a `SINGLE_OK` dialog and sets only button 1's text. Otherwise it builds a two-button dialog and sets both texts. It then attaches a `ClickListener` and calls `show()`. Button 1 clears the record list for the current user id and dismisses. Button 2 dismisses only when `btn2Text` is non-empty. The variable has to stay `final` because the anonymous listener captures it. That is probably why someone named it `finalDialog`, but the modifier already says that, so the name carries no extra meaning.

I'll rename it to `dialog` at every use: the declaration, both constructor branches, the text setters, the listener registration, both `dismiss()` calls in the callbacks and the final `show()`. The `final` modifier and the captured `btn2Text` stay as they are. This is a local-only rename, so no other code in the class or project should depend on the name. Behaviour is identical, so existing tests still apply. Any check should confirm that button 1 still clears the records and dismisses, and that button 2 dismisses only in the two-button mode.